The Moshi JSON adapters report a null value passed to toJson through a helper whose name, wh6.a, says nothing about what it does. Anyone reading or debugging an adapter has to go look it up. The helper should have a self-explanatory name, used the same way in every adapter.

Today toJson in this HoroscopesConfigServer adapter checks whether value_ is null and, if so, calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The name is unclear. From the message, the helper probably exists to raise an error that tells callers to use nullSafe(). I'll give it a descriptive name, MoshiNullValueThrower.throwNullValue, in the same unnamed package. I'll keep it as a shared helper rather than inlining a throw in each adapter, so the behaviour stays in one place and the call sites change only in name.

The message text and the null-check-then-return structure stay as they are. The rename touches the import and the call in every adapter that uses the helper, including the LastArticleMe, Slot, District and Mosaic adapters. The helper's own declaration also needs renaming, and I still need to check that no other caller of wh6 is left behind. A test should pin down that calling toJson with null fails with that exact message, and that the adapters still compile.